The activities each hard-code their own server addresses and broadcast action names, and they do not agree. The tuner screens, the home screen and the detail screen send the same kinds of requests (user actions, operation counts, advert lists, app actions) to different hosts. The two tuner screens listen for the login broadcast under different action names, so one login notification cannot reach both. I want every screen to use one shared set of endpoint addresses and broadcast names. Then the whole app talks to one backend and reacts to the same login event, and changing the server means changing one place.

Right now MainActivity posts to full literal URLs for user action, advert list, operation counts and app action. RegularTuningActivity posts to the same paths on a different host, HomeActivity uses a third host, and CommonDetailaActivity a fourth. CommonDetailaActivity also builds its share/view page URL from a literal prefix. The broadcast filters drift the same way. MainActivity registers for "jason.broadcast.action.login" and RegularTuningActivity for "dev.broadcast.action.login". A sender can only use one of those names, so at least one screen probably never hears about a login. The cause is literals repeated file by file with nothing keeping them in step.

I plan to keep a single holder of constants, Url in the base package. It carries a BASE_URL plus named endpoints such as USER_ACTION, USER_OPERATIONCOUNTS, ADVERTISINGS_LIST, APPACTION, CHECT_VERSION, SET_RECOMMEND_CODE, ACTIVITY_DETAIL and COLLECT_OR_CANCEL, and the action names ACTION_LOGIN and ACTION. Each call site then references the constant. Another route would be to give HttpUtil a base URL and pass only relative paths. But CommonDetailaActivity needs a full page URL that does not go through HttpUtil, and the broadcast names are not HTTP at all. Plain constants cover all of these with the least disturbance. I leave the request bodies, callbacks and Message handling alone.

There are edge cases. The detail page URL becomes BASE_URL concatenated with "static/views/...", so BASE_URL has to end with a slash. I also have to choose which host BASE_URL points at, since the screens currently disagree. Whatever code sends the login broadcast, and the one CommonDetailaActivity listens for, must switch to the same constants, or the receivers go quiet. Those senders still need a look. MainActivity registers with RECEIVER_NOT_EXPORTED on API 33 and up, and RegularTuningActivity uses the plain registerReceiver. I keep both registration calls as they are and change only the filter string. Other activities and fragments probably hold the same kind of literals and should move over too.

A test should check that every endpoint constant is BASE_URL plus the expected path, and that the detail page format string still fills in id and type correctly. It should also check that a broadcast sent with ACTION_LOGIN is received by both MainActivity's and RegularTuningActivity's receivers.